Every time a custom helmet or chestplate is drawn on a wearer, its getArmorModel throws together a brand-new biped and a brand-new custom model, every frame for every entity wearing it. That is wasted allocation during rendering. Each armor piece should build its model once and keep reusing it, and pose and appearance should stay exactly as they are now.

Right now getArmorModel in the hell armor helmet creates a local ModelBiped on every call. It also builds a full ModelMagmaHelmet only to take its field_78116_c head part. It then copies the sneak, riding and child flags from the wearer. Nothing depends on the model being new each time, since the swapped head part is fixed. Only the three flags vary per wearer, and they are written on every call anyway. So I can move the biped to a client-only instance field on the anonymous ItemArmor and build it lazily the first time it is null. The flag copies stay outside the guard so that one shared instance still follows whichever entity is being rendered.

I prefer lazy creation over building it in the constructor. That keeps client-only model classes out of item construction on the server, so the field also gets @SideOnly(Side.CLIENT). The same pattern applies to the other armor elements, both helmets and chestplates. Their comments should stop saying "every call". Worth checking that each swapped part is still in place and that nothing else mutates the shared model.